The Android version checks in our audio focus handling, and in a few other places such as the WeChat auth receiver registration and hardware bitmap decoding, compare the SDK level against bare numbers like 26 and 33. A reader has to remember which Android release each number means. We want these checks to state the named release they gate on, so the intent is obvious and matches what lint expects. Behaviour must stay exactly the same.

In MusicControl, four places compare Build.VERSION.SDK_INT against a bare 26. These are the init block that builds focusRequest, the AUDIOFOCUS_LOSS branch of the focus listener that abandons the request, requestAudioFocus, and abandonAudioFocus. Each picks between the AudioFocusRequest API and the older listener-based calls. Correctness depends on all four using the same threshold, because focusRequest is only built on 26 and up and is then used with `!!`. Writing Build.VERSION_CODES.O, which is API 26, states that link plainly and keeps the value the same, so nothing about which branch runs changes. I considered a single helper or a stored boolean, but a plain named constant is the smallest readable change and keeps each check local, where lint and readers can see it.

The same cleanup goes into the other files. WxAuthCall gates the flagged registerReceiver overload on 33, so it becomes TIRAMISU. ImageServiceImpl gates Bitmap.Config.HARDWARE on 26 in three spots, so those become O; two of them compare imgSdk, not SDK_INT, and only the constant changes. ImageServiceImpl still needs a look to confirm Build is imported there. There are no edge cases, because the numeric thresholds are unchanged. A test would only need to confirm that the focus path on API 26 and up still requests and abandons focus through focusRequest, and that lower levels still use focusListener.